When a refund request hits an exception, the handler logs it and sends the same request again in an endless loop, so one failure can spin forever. There is also a chance of missing the response signal. Failures should end the attempt and reach the caller.

Right now the refund loop in RefundTxnHandler keeps going with while(true) until a HOSTCOMM01RESULT other than "Invalid Request" comes back. Its catch block only logs "Exception@ process refund trans", so any exception sends us round again with no limit. A persistent fault, such as the intrManager being unavailable or a parse error, turns into an endless busy retry. I could add a retry counter, but the task already says these errors should go to whoever called us. Rethrowing from the catch does that with the least change, so I'll rethrow and update the comment to say so. I still need to check that the enclosing method's signature and the outer handler accept the exception.

Separately, setCctRequest is called before we enter synchronized(mObject). If the worker answers and calls notify before we reach wait(), the notification is lost and we hang. Moving setCctRequest and the log line inside the monitor closes that window, probably assuming the responder synchronizes on the same mObject before notifying. That assumption still needs a look. A test should show that an exception propagates after exactly one attempt, and that a response which arrives immediately still wakes the waiter.